On the main screen, the automatic intelligent pushes never start, even though the server's configuration says which ones should run. Separately, when a user launches a video call from the main screen, the non-cancellable loading dialog can stay up forever. This happens when the response is missing the message time, signature or receiver ID, or when the IM launch message fails to send, and the app then looks frozen. The pushes should begin when the main screen is set up, and the dialog should close on every failure path.

Today the fragment's setup binds the bottom bar, sets the unread count and hooks up the new-message view, but it never calls initIntelligent. The scheduled pushes therefore never start. Which pushes actually run is still decided inside that routine from the server's config, so I only need to call it at the end of setup. Once that is in place, removeAllIntelligent may run at a point where intelligentHandler has not been created. It currently calls removeCallbacksAndMessages on the handler without a check, so I'll guard it with a null check.

The loading dialog in the call-launch flow has setCancelable(false) and setCanceledOnTouchOutside(false). Its comment says it closes on an HTTP error or when the launch message is sent. The three early returns for an empty msgTime, msgSign or receiverId only show a toast and leave it open, and so does the IM send's onError, which is empty. I'll dismiss the dialog on each of those paths and update the comment to say it closes on every exit. I could instead dismiss it once at the top of onSuccess, which is what PersonalInfoFragment does. I'm keeping the dialog up during the send on purpose, so the user sees progress until the IM call settles.

VideosFragment's call flow has the same unguarded early returns and gets the same dismissals. A test should cover each of the three empty fields and a failed IM send, and check that the dialog is gone afterwards. It should also check that removeAllIntelligent does not throw before the handler exists, and that the pushes start once setup finishes.